The purchase event collector for the unlock paywall still refers to purchase and restore result types, a failure-reason enum, and a toast helper that the billing and restore code no longer provides under those names or packages. As a result this file no longer builds against the current modules. It should work with the current purchase-result, restore-state and restore-error types and the current toast helper. Everything the user sees and everything analytics records must stay as it is: success logging, failure toasts, and the retry of a restore in old-user mode when a user conflict occurs.

Today `PurchaseEventCollector` switches on `kind`. For kind 0 it casts the value to `PurchaseResult` and tells success from failure with `SuccessResult` and `ErrorResult` from `app.settings`. It reads the purchased item through `purchase.source` and casts that to `Subscription` for the user properties. For kind 2 it casts to `app.restore.SyncResult` and branches on `sync.SyncResult.Success` or `sync.SyncResult.Failure`. It maps `status.reason`, a `FailureReason`, to a toast or to a second restore in `RestoreMode.RESTORE_OLD_USER`. The toast comes from `extensions.showToast`.

The need is plain: those types have moved or been renamed. The purchase outcome now lives in a `purchase` package as `PurchaseSuccess` and `PurchaseFailure`. The restore outcome is a `restore.PurchaseState`, whose status is either a `PurchaseStatus` or a `RestoreError`. The error kind is read from `error` as a `RestoreErrorType`, not from `reason`. `RestoreMode` now comes from `restore`, and `showToast` from `ui`. The purchased item is now exposed as `product` instead of `source`. So the job is to retarget the imports and the type checks. The control flow stays as it is. I will not add an adapter layer that maps new types back to old ones, because the collector is the only consumer here and a shim would just hide the rename.

The behavior has to survive exactly. A failure with a null `responseCode` still returns early. Response code 1 is still skipped. The success flag is still set before any logging. The delegate's `onPurchaseSuccess` is still called only after the events are logged. For restore, `purchases.first()` still assumes a non-empty list. The `when` over the error type keeps its three branches: no purchases, other, and user conflict. It also keeps its empty `else`, so error types that are not listed do nothing.

One thing needs a look before I trust the new check. The old success branch tested a specific `Success` subtype. The new one tests `status is PurchaseStatus`. If `RestoreError` turns out to be a subtype of `PurchaseStatus`, that first branch would also catch errors. I need to confirm how the two types relate in the restore package. Separately, another paywall file keeps a switch map over a `billing.RestoreFailureReason` enum. It probably needs to agree with whatever enum the restore status actually carries, so I should check that too. The photo picker's toast helper rename is a separate concern.

A test should drive each branch. A `PurchaseSuccess` whose product is a `Subscription` should log its events and then call the delegate. A `PurchaseFailure` with a null response code and one with code 1 should produce no toast. A restore with a success status should complete the `PROMO_UNLOCK_C_1` screen and then call `onReset`. Each `RestoreErrorType` should give the right toast, or for `USER_CONFLICT`, start a restore in `RESTORE_OLD_USER` mode.